When I lock or unlock a customer on the details page and press Back, the customer list still shows that customer's old lock state. The list row should reflect the new lock state as soon as I return, so I don't make decisions from stale information.

In ActivityCustomerList, the callback object is an anonymous object implementing both FragmentCustomerlist.Callbackk and FragmentCustomerDetailsNew.Callbackk. When the user taps a customer, onClickOnCustomer loads FragmentCustomerDetailsNew with that object as its listener and stores the tapped customer in clickedCustomer. onBackPressed reads clickedCustomer once the details page is popped, probably to refresh that row. However, onLockStatusChanged on the object is empty, so the lock change from the details fragment is dropped. The list is then refreshed from the customer as it was when tapped.

The smallest fix is to have onLockStatusChanged replace clickedCustomer with the updated user. Back then refreshes the row using the new data. I'd rather not make the activity the listener, since "this" here is the anonymous object and rewiring it is more work. Other files do not change, so I still need to check that onBackPressed matches rows by _id and not by object identity, and that the fragment passes the updated customer. A test should toggle the lock, press Back, and assert the row shows the new state.